While offline, the video list registers a new connectivity receiver for every row it creates, and only the last one stays in the field, so the rest are never unregistered. The network-change callback also crashes on devices that lack Wi-Fi or mobile data. The list should keep a single receiver that can be cleaned up, and should not crash on such devices.

In VideoListAdapter, the row-creation path checks ConnectionUtil.isOnline and, when offline, builds a new ListNetworkReceiver, stores it in this.receiver and registers it. That runs once per row, so every call overwrites the field. The earlier receivers stay registered with no reference left to unregister them. Guarding on this.receiver == null means the first offline row registers one receiver for the whole list. The activity probably unregisters that field when it is destroyed, but that still needs a look. I don't move registration into the constructor, because the existing create-row path already holds the context and the offline check. The status adapter gets the same guard.

In the receiver's onReceive, getNetworkInfo(1) and getNetworkInfo(0) return null for a network type the device lacks, and calling isAvailable on null throws. I null-check each result inside the existing or-condition and leave the rest alone. A test should create several rows while offline and assert that only one receiver is registered. It should also feed a connectivity manager that returns null for one type and confirm onReceive does not throw.